The public helpers in DeviceUtils take a `Context` but name it `paramActivity`, and their numeric arguments are called `paramInt`. The Javadoc repeats the `paramActivity` name. This misleads callers: it suggests an Activity is required when any Context works, and it hides whether a number is meant in px, dp or sp. I'd like the parameter names and the matching `@param` tags to say what each argument really is. Behaviour must stay exactly the same, and no call site elsewhere should need to change.

Across this class, almost every method that takes a `Context` calls it `paramActivity`. The conversion helpers call their number `paramInt`, and `pxToDpWithDensity` gives that name to a float. The Javadoc on `getScreenSize`, `getRealScreenHeight` and `getRawScreenSize` documents `@param paramActivity`. These names look like generic placeholders and tell a reader nothing. Worse, they suggest an Activity is required when the declared type is plain `Context`. Only a few methods that already take an `Activity`, along with `hasNoHardwareNavKeys(Context ctx)`, use names of their own, and I leave those alone.

Renaming a Java parameter changes neither the signature nor the bytecode contract. Callers bind by position, so no other file needs to change. This holds for the public methods such as `getScreenSize`, `pxToDp` and `spToPx` as well as the private ones, `getRawScreenSize`, `getNavigationBarHeight` and `getHeightWithoutNavBar`. The only thing that can break is inside the class itself: every use of the old name in a method body has to follow. I go method by method. Each `paramActivity.getResources()`, `getContentResolver()` and `getTheme()` call becomes `context`, and so does each argument passed on to helpers such as `StatusBarUtil.getStatusBarHeight`, `NotchHelper.getCutoutSize` and `ViewConfiguration.get`.

For the numbers, I pick names that state the unit going in. `pxToDp`, `pxToSp` and `pxToDpWithDensity` take `px`. `dpToPx` and `dpToPxWithContext` take `dp`, and `spToPx` takes `sp`. `pxToDpWithDensity` takes a float, and `px` suits it better than `paramInt` ever did. I considered also renaming the `paramBoolean` flag in `getDisplayWidth` and `getHeightWithoutNavBar`. Its meaning comes from branches that check brand predicates and a secure setting, and I cannot describe it with confidence. A wrong name is worse than a vague one, so I leave it as is. The same goes for locals like `i`, `j` and `f`. Renaming them is churn that adds no meaning for callers.

One edge case is shadowing or collisions. If a method already had a local or field named `context`, `px`, `dp` or `sp`, the rename would quietly change which one a reference resolves to. The static fields referenced here include `density`, `secureSettingKeyDisabled`, `globalSettingKeyEnabled`, `globalSettingKeyDisabled` and `secureSettingKey`, and none of them clash. Still, the part of the class not covered by this edit needs a look to confirm there is no static field called `context`. The `getStatusBarHeight` body contains a reflective branch that uses `srcInstance` and `srcCode`. I only touch the `getResources()` calls there. The `StringDecoder.decode` arguments stay exactly as they are, because I am not changing any resource lookup strings.

The Javadoc should match the code. The three `@param paramActivity` tags become `@param context`. Their description still reads "activity instance", which is not quite accurate for a Context. I leave that wording for now to keep this change mechanical, but it is worth a follow-up. Reflection-based callers or ProGuard rules that refer to parameter names are unlikely to exist. Parameter names are not part of lookup unless code is compiled with `-parameters` and read through reflection, and that is probably not the case here.

No test should see a difference, which is the point. Existing tests for `dpToPx`, `pxToDp`, `spToPx` and `getDisplayWidth` should pass unchanged. A focused check would pin down the conversion rounding. For example, `dpToPxWithContext` and `spToPx` with a known density should return `(int)(0.5 + f * value)`, and `pxToDpWithDensity` with a float input should keep its float arithmetic. That confirms no expression was accidentally rewritten during the rename. A successful compile of the whole module is the main signal that every call site still resolves.